The presenter for the shopping cart, like several other presenters, builds its request chains with calls named only `a` and `b`. The same name stands for several different steps: showing the loading indicator, hiding it, running a side effect on each result, chaining a follow-up request, and subscribing. The chains cannot be read or checked against the reactive library, and the toast helper call does not match the one the project uses elsewhere. Each chain should use the library's real operator names and the project's toast helper, so the code builds and reads clearly. Cart behaviour must stay the same.

Every request in this presenter follows one pattern. It gets an Observable from `ApiModel.getInstance()`, sometimes chains a second or third request, shows the loading indicator, hides it at the end, and subscribes an `HttpFunc`. Today each step is a bare `a(...)` or `b(...)`, and you can only tell which is which from the argument. An `Action0` such as `showLoading` passed to `a` is the subscribe hook. A method reference like `dismissProgress` passed to `b` is the terminate hook. A `Func1` that returns an Observable is a flatMap. A `b` taking an entity consumer is a per-item side effect. The last `a(new HttpFunc ...)` is the subscription. These overloaded short names do not map to the RxJava 1 `Observable` API. That is the problem to fix.

So I am giving each call its real name: `doOnSubscribe` for `showLoading`, `doOnTerminate` for `dismissProgress`, `doOnNext` for `showStockFailure`, `showUpdatedCart` and `showCartItems`, `flatMap` for the chained requests, and `subscribe` for the `HttpFunc`. The order of operators and every argument stays as it is, so the wiring does not change. That covers `getShoppingCar`, `checkShoppingCar`, the `updateCarNum` chain (which goes on to a stock query and then a check) and the `deleteCarGoods` chain. I am keeping the explicit `(Action0)` and `(Func1<...>)` casts. They cost nothing and pin the lambda types for `flatMap`, where the intermediate entity types (`NomalEntity` to `ShoppingCarEntity` to `CheckShoppingCarEntity`) would otherwise be harder to follow.

For hiding the indicator, the library offers a couple of other hooks that also fire at the end, and `doAfterTerminate` or a finally-style hook would both work. I am choosing `doOnTerminate`. It runs before `onCompleted` or `onError` reaches the subscriber, so the progress dialog is gone by the time `handleCheck` or an error handler updates the view. That is probably the intended ordering. I also considered moving the loading calls into the `HttpFunc` lifecycle, but that would change a shared base class for what should be a naming fix.

Some edge cases need care. On the delete path, an empty or null `deletIds` must still show the toast and return before any request is built. That guard stays, but its call becomes `ToastUtils.show`, the helper the other presenters also use. `ToastUtils.showToast` should be checked for any remaining callers. `doOnTerminate` does not fire on a plain unsubscribe, so what happens to the indicator when a subscription added through `addSubscription` is cleared mid-request needs a look. In the `updateCarNum` chain, `showStockFailure` runs as a side effect before the stock query. A failing update therefore still reaches the view before the follow-up flatMap. The new names make that order explicit, so it needs to stay that way.

The same naming applies across the module. `ProductInfoPresenter` uses `Observable.merge` for its two parallel requests plus the same loading hooks. `GoOrderFragmentPresenter` chains `updateCarNum` into a cart fetch. `WarrCardPresenter` chains `uploadImage` into the warranty-card submission. The success toasts in those files move to `ToastUtils.show` as well. Other presenters that use the same pattern need the same treatment, so the whole project builds against one API.

A test should stub `ApiModel` with `Observable.just` and error observables and pin down several things. `showLoading` fires once when the chain is subscribed. `dismissProgress` fires on both completion and error. The chained handlers receive the right entity types in order: `showUpdatedCart` or `showCartItems` gets the reloaded cart, and `handleCheck` gets the check result. An empty `deletIds` shows the toast and makes no `deleteCarGoods` call.